The find-password screen's view model no longer builds against the current ProgressDialogModel, whose cancel flag now goes by a different parameter name. It needs to build again and still block the screen with a non-cancelable progress dialog while the request runs. Its Gson instance and temporary-password LiveData also need to be reachable from outside the class.

requestFindPw shows progress by passing cancelable = false to ProgressDialogModel. The other call sites now pass isCancelable, and msg where a message is given, so the old named argument probably no longer exists. Renaming the argument is the smallest fix and keeps the behaviour: the dialog stays non-cancelable, and resetProgress in the subscribe handlers still clears it. I keep the named form rather than a positional one so the call stays correct if the constructor's parameter order differs. A test should check that the model shown during requestFindPw is non-cancelable.

The login social activity and view model drop private from some members, and I do the same here for gson and tempPasswordData. Exposing the mutable LiveData lets outside code post values, probably for tests. The read-only tempPassword stays as it is. Any remaining users of the old parameter names elsewhere still need a look.